The PKI feature doesn't hang together. The enroll, clear, refresh-keys and encrypt use cases call repository operations under one set of names, while the remote repository implements them under different names. The code fails to line up with the interface, and it is unclear which name means what. Settle on one vocabulary for the repository operations that every caller and implementation uses. The PKI use cases should also be reachable from outside their module, so they can be wired and used elsewhere.

Today `PkiEnrollImpl` is `internal`. It calls `getPublicKey`, `registerPublicKey`, `getEnvironmentKeys`, `saveEnvironmentKeys`, `clearEnvironmentKeys` and `clearEnrollment` on the two `PkiRepository` instances. `PkiRemoteRepositoryImpl` implements `getKeys`, `isEnrolled`, `removeAllKeys`, `reset`, `getPublicKey`, `getKey` and `enroll` instead, so the two sides don't agree. I'm settling on one set of names throughout: `getRsaPublicKey`, `registerAppPublicKey`, `fetchEnvironments`, `saveEnvironments`, `clear`, `deleteKey`, `hasKey` and `getBackendKey`. `deleteKey` and `hasKey` also match the key-store bridge's vocabulary, where they act on the device key's alias. The `PkiRepository` interface and the local implementation probably need the same renames, and that still needs a look. I'm also dropping `internal` from `PkiEnrollImpl`, `PkiClearImpl`, `PkiRefreshKeys` and `PkiEncrypt`.

The behaviour in `PkiEnrollImpl` must not move. `execute` still saves the fetched keys locally, and on any exception it calls `clearLocal` and rethrows. In `fetchEnvironmentKeys`, keys are still requested only after registration returns. `clearLocal` keeps the same order as `PkiClearImpl`: first `clear`, which replaces `clearEnvironmentKeys`, then `deleteKey`, which replaces `clearEnrollment`. A test should pin three things down. Registration must precede `fetchEnvironments`. A failing registration must skip the fetch, clear the local side in that order and rethrow. A successful run must pass the fetched list to `saveEnvironments`.